Null-parameter checks and equality comparisons in WrappedCallback and the similar callback wrappers go through getSmallIconDrawableResId, a helper whose name gives no hint of what it does. These calls should read as the standard Kotlin intrinsics so readers can see their purpose immediately.

Right now WrappedCallback's constructor validates its getCount argument with getSmallIconDrawableResId.RemoteActionCompatParcelizer(function, ""). Its equals requires the other object to implement both b64Decode and getRewind10DrawableResId, then compares the delegate through getSmallIconDrawableResId.AudioAttributesCompatParcelizer. From how they are used, these are probably the null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Their names hide that, and the same pattern repeats in FunctionWrapper, CallbackWrapper, onTracksChanged$write, CloudUnpair and DownloadItem.

I'll import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the empty message string. Replacing them with Objects.equals or a manual null check would also work. But matching the intrinsics keeps behaviour identical, including the null-parameter exception on a null callback, and keeps the other wrappers consistent. The rest of the class is unchanged. A test should confirm that two wrappers around the same getCount compare equal, that an object lacking either interface compares unequal, and that a null argument still throws.